When a user is set or removed as a singer from the user card, the room controller is never told. The call goes through a room controller holder instead of reaching the controller, so the room's shared state does not learn of singer role changes. The controller should be notified directly.

In SetSingerBusiness, removing a singer calls removeSinger() and setting one calls setSinger(false). Each branch then reports the role change through EvbeRoHub.roomControllerHolder.onSingerRoleChanged, with flag 1 for a removal and flag 0 for a set. I'm not sure what that holder is, but it is not the KtvRoomController that keeps the room state. KtvRoomController is getting its own onSingerRoleChanged(uid, flag), which logs the uid, the flag and the roomId. EvbeRoHub already gives access to the controller through getRoomController(). So in both branches I call EvbeRoHub.getRoomController().onSingerRoleChanged and keep the same flags. I leave the order unchanged: the request goes out first, then the notification, then reporter.reportButtonClick.

Adding another alias property on the hub would only repeat getRoomController(), so I call that directly. The controller's roomId may be null after reset(). The new method only logs it, so a null roomId does no harm. A test should check that the removal branch passes flag 1 and the set branch passes flag 0, each with param.uid, and that each branch reports the matching button click.